The decoder thread's format check uses misleading local names. In checkChannels, the flag that is cleared when the channel count or sample rate key is missing is called existChannels. The flag that is cleared when there are more than two channels is called existSampleRate. Readers are misled about which condition rejects a track. The names should say what each check actually tests, with behaviour left unchanged. The MediaCodec callback should also drop its needless fully qualified name.

checkChannels keeps two booleans and returns their conjunction. The first is cleared when the MediaFormat lacks KEY_CHANNEL_COUNT or KEY_SAMPLE_RATE. The second is cleared when the channel count is greater than 2. Either way the extractor is released and nulled. The names are swapped relative to meaning: existSampleRate actually tracks the channel-count limit, and existChannels covers both keys. I'll rename them to describe the condition each guards, hasChannelCountAndSampleRate and hasAtMostTwoChannels. I'm not collapsing the method into a single return. That would read better, but I want to keep the release side effects and the branch structure untouched so behaviour is plainly identical. Exactly two channels still passes, and a missing key still rejects before getInteger is called.

This is part of a naming cleanup elsewhere in the playback code. Related work there renames the seekTo parameter and parameters that wrongly carry the m prefix, fixes the creteDecoderThread typo, and replaces the magic state numbers in Player with the DecoderThread state names. Here I also shorten android.media.MediaCodec.Callback to MediaCodec.Callback, since MediaCodec is already used unqualified in this file. No test change is needed beyond confirming that formats with one, two and three channels, and formats missing either key, are accepted or rejected as before.